On the early warnings list screen, the alert type filter list comes up empty when the user leaves the screen and comes back, because the fragment gets a new view. The filter entries should be rebuilt for every new view, so users can still filter alerts by status.

Today the alert-type list is filled only while filteredStatuses holds at most one entry, which is just "Show All". That entry list lives on the fragment, but the RecyclerView behind binding.rvAlertType belongs to the view. When the view is destroyed and created again, the list still holds the earlier statuses. The guard then skips setup, the new rvAlertType never gets an adapter, and the filter row shows nothing.

I'm keeping the current guard and adding a second case: also run setup when binding.rvAlertType.adapter is null, which marks a fresh view. That keeps the rule that entries stay fixed once built for a view. I'm not clearing filteredStatuses when the view is destroyed, because the selected filter state probably should survive. The divider is only added when itemDecorationCount is 0, so running setup again on the same view doesn't stack dividers. A test should bring the fragment back from the back stack and check that rvAlertType has an adapter with the status entries.